The monthly electricity-use chart view misbehaves. Each time it redraws, the day labels pile up on top of the ones from earlier redraws. When a load returns without usable data, the view never leaves its loading state. Labels should match only the current data, and a failed load should show the failure state.

Right now `newDates` is a field that `invalidateViews` appends to on every call and never clears. The field's own comment says as much. The loop slices each yyyyMMdd string down to its day and adds it. So after a second redraw the list holds two sets of day labels, and the x-axis no longer lines up with the current data. The fix is to clear the list at the start of the loop. A local list would work too, but the field may be read elsewhere, so clearing keeps its identity and I don't have to hunt down every user. I'll update the comment to match. A date shorter than 8 characters still throws. I'm not changing that here.

In the load callback, `onLoadSuccess` runs only when the success condition holds. Otherwise nothing happens, so the view probably sits in loading forever. I'll add an else branch that calls `onLoadFailed`. A test should check two things: repeated `invalidateViews` calls produce exactly one label per date, and a non-success response reaches the failed state.